When a range of items changes or moves in the auto-typed RecyclerView adapter, the view-type registry is refreshed for one position too many. Near the end of the list this reaches past the last item. Range notifications should re-register exactly the affected positions and nothing past them.

The adapter data observer calls `registry.registerItems(start, end)` when items change. I read the end as inclusive. That reading fits `onChanged` passing `(0, -1)`, though I should confirm in the registry what `-1` means there. `onItemRangeChanged` passes `positionStart + itemCount`, which is an exclusive bound. So a change to the last item asks the registry to look at a position that doesn't exist. `onItemRangeMoved` has the same error: it uses `Math.max(from, to) + itemCount`. The fix is to subtract one in both places. I'm keeping the inclusive contract rather than changing the registry, since other callers may already rely on it. I'll also reword the move comment so it says the span ends at the last moved item.

I still need to check whether the `onItemRangeInserted` and removed handlers use the same bound. I also need to see how the registry treats an end below the start, which happens when `itemCount` is zero. Tests should cover a change of only the final item and a move that ends at the last position. Both should register exactly the affected positions and go no further.